DtextBook builds the location of its BookList.json, the DTBook/DtextBook folder it lives in, from the storage accessor getCipherHelper(). That name says nothing about a directory, and the rest of the DTBook user-data code is moving to a clearly named DTBook directory accessor. DtextBook's load and save should resolve the same way as the other per-user JSON files, so they all stay in one place.

Right now both the save path and the load path in DtextBook take getStorage().getCipherHelper() as the parent and join "/DTBook/DtextBook/" and "/DTBook/DtextBook/BookList.json" to it. Then they call mkdirs on the folder, and on save they create the file if it is missing. The accessor's name suggests cipher handling, not a folder, so it is easy to mistake what root these files really live under. UserDataBookList, UserActivityLogs and UserDataAnnotation build their /DTBook/UserData paths the same way, and they are moving to getDtBookDir() at the same time. BookFileManager's import path also uses getDtBookDir() for internal storage.

The clean fix is to call getDtBookDir() directly. A local helper inside DtextBook would keep the old call hidden away, and I don't want that. I keep the relative suffixes and the mkdirs and exists logic as they are. I need to check that getDtBookDir() returns the same root getCipherHelper() did, so BookList.json files already on disk still resolve. A test should save a DtextBook, load it back, and check that the file is at getDtBookDir()/DTBook/DtextBook/BookList.json.